The preview screen's event handlers and its connectivity check use one- and two-letter local names such as `i` for the received Intent and `nw` for the active network info. In methods that read several extras, these names make the code harder to follow and review. The same kind of terse naming appears in the call activity, the self view, audio routing and certificate checking. I want these names replaced with descriptive ones across those classes. Behaviour, signatures and public APIs must stay exactly the same. This is a readability cleanup only.

In the preview fragment, every broadcast handler takes its Intent as `i`. That covers processNewInstanceAvailable, processServerConfigPrepared, processCallStateChanged, processCallErrorEvent, processCallControlEvent and processAutoCallEvent. Several of them pull typed values out of it: the call state, the call control event, the auto-call event, and the auto-call delay string, which goes into Integer.parseInt. hasNetworkConnectivity stores the active NetworkInfo in `nw` and then checks it for null, available and connected. None of this is wrong. The names just hide what the values are, and a single `i` inside a switch-heavy method is easy to mistake for a loop index.

The plan is a pure rename. `i` becomes `intent` in each handler, and `nw` becomes `networkInfo`. These are private methods and locals, so no caller outside the class is affected. The parameter types stay Intent, so any dispatch code that calls these handlers still compiles unchanged. I'll rename the parameter even where the body ignores it, as in processServerConfigPrepared and the empty processCallErrorEvent, so all the handlers read the same way.

I considered broader tidying while I'm here, such as guarding the parseInt, which throws NumberFormatException when the delay extra is missing or not numeric. I'm leaving that out. Changing error handling mixes a behavioural change into a naming pass, and the existing comment already describes that behaviour. The same goes for the boolean expression in hasNetworkConnectivity: its condition and short-circuit order stay as they are, with only the variable renamed.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- **Call activity:** `ds` becomes `displayName`. The two `uri1`/`uri2` strings become `requestedUri` and `activeUri`, and the null-aware equality check keeps its logic. `s` becomes `state` in the state-change handler. The throwaway PendingIntent local can be returned directly.
- **SelfView:** `mProgBar` becomes `mProgressBar`.
- **AudioRouteManager:** the constructor's `strResource` becomes `name`, the SCO `action` becomes `scoAudioState`, and `strVal` becomes `label`. The redundant `super()` calls can go.
- **CertValidation:** `certificate`/`decodedCert` become plurals, and `hostname` becomes `hostnameVerifier`. Using the short `Base64` name there probably needs an import of android.util.Base64, which I still need to confirm in that file.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. If I add a test, it should confirm that the handlers behave as before:
- a call-state broadcast still drives the same switch branch;
- an auto-call PREPARED event with a positive delay still creates the countdown dialog, while zero or a negative delay does not;
- hasNetworkConnectivity returns false for a null network and true only when the network is both available and connected.

I also need to search for any remaining references to the old field name `mProgBar`, including reflection or tests, before finishing.